In the menu, numbers and text sometimes fail to appear. The quest log's title and the status tab's stat values can come out blank, apparently because an icon drawn just before them leaves a narrow clip behind. The menu tests only check game state, so they miss this. The numbers should always be drawn, and the tests should check what actually reaches the screen.

GameUtils.drawNumber draws white digits under whatever clip the Graphics object still has. An icon drawn before it can leave a small clip in place, so the digits get cut off or vanish. I will have drawNumber reset the clip to the full screen from BaseCanvas.screenWidth and screenHeight. It leaves that clip set afterwards, and I will say so in its doc comment. The alternative is to save and restore the clip in every caller, which is easy to forget.

MenuTest asserts only on model state such as gold, the tab's count and panel.expanded, so a blank render passes. I need a helper in Emu that counts white pixels in a rectangle of the emulator's screen. The screen belongs to the emulator's own classes, which the MIDlet class loader loads separately, so I reach DeviceFactory.getDevice through the system class loader and reflection. From there I take the device display's image and read its pixels with getRGB. White means (rgb & 0xFFFFFF) == 0xFFFFFF, which ignores alpha. I sleep 300 ms first so a few frames get painted. The tests should then assert a positive count over the quest title area and over one stat value, and those test methods need throws Exception.